Deleting SMS domains reports the wrong count. Removing one existing domain returns 0, and removing a domain that no longer exists returns -1. Callers and tests cannot read the return value as "how many domains were deleted", so it should return exactly that number.

In `deleteSmsDomain`, `result` starts at -1 before the loop over `dkeys`. The current test expects 0 after deleting one real domain and -1 after deleting it again. From that, the loop probably adds one for each domain it actually removes, so the returned value is always one less than the true count. Special-casing the return value or subtracting one at the end would keep the odd baseline around. The fix is simply to start `result` at 0, so a call that deletes nothing returns 0 and each deletion adds one. An empty `dkeys` array is still rejected earlier with error 1000, so that path stays the same. I still need to check whether any other caller reads -1 as a failure signal.

The test should pin down that deleting an existing `dkey` returns 1 and deleting it again returns 0. Separately, the method that loads the SMS domain by `cid` and puts it on the form currently goes on even when the lookup returns null. I will log the `cid` there and throw `AdminException` 3033, instead of passing a null domain to `form.setSmsDomain`.